The picture-book homework screen's view contract has method names that don't match what they do. The "error" method opens a loading dialog, the "status" method closes it, and the "item count" method reports a load failure. This misleads anyone reading the presenter or callback code. Each view method should be named after its actual effect, with no change in behaviour.

Today, in `PictureBookHomeworkContract.View`, most method names describe something other than what the fragment does:
- `showTitle` pops a toast.
- `showSubtitle` puts the refresh layout into its LOADING state.
- `showEmptyText` sets SUCCESS.
- `showItemCount` sets ERROR and shows the message.
- `showError` creates or shows the loading dialog.
- `showStatus` dismisses that dialog.
- `setAdapter` pushes the adapter into the list.
- `setFooterListener` sets the load-more status.
- `showSelectedIds` receives tab titles, not ids.

Even the comment in `PictureBookLoadCallback` has to explain that the error code goes "where the item count goes". The fix is to rename each method after its effect: `showMessage`, `showLoadingState`, `showSuccessState`, `showLoadError(message, errorCode)`, `showLoadingDialog`, `dismissLoadingDialog`, `refreshList`, `setLoadMoreStatus` and `showFilterTitles`.

I'm keeping every signature's parameter types, including the unused string on the dismiss method, so call sites only change names. Any other implementers of the interface still need a look. Besides that, `PictureBooksFragment`, `PictureBookSelectPresenter` and the load callback have to move together.

Tests should use a mock view to confirm the expected calls:
- a failure calls `showLoadError` with the message and the code in that order, then dismisses the dialog;
- a success calls `showSuccessState` and then dismisses the dialog.
Existing behaviour should otherwise be unchanged.